When a user picks one of the alternative themes, the pattern screens (create, confirm, enter) and the PIN screen lose their working back button: tapping it does nothing. The ad banner that should appear on those screens is also missing. Both should behave the same whatever theme is selected, so that users can always leave the screen and the banner keeps showing.

In PinLockActivity, onCreate calls setContentView, attaches the click listener to R.id.back, and only later calls setThemePos. setThemePos may replace the content view with a theme layout. That leaves the listener, and probably the banner, attached to views from the discarded activity_pin_lock layout, while the user sees and taps the themed copies. The existing comment already says setThemePos must run before the findViewById calls, but some lookups come before it. I'll move setThemePos to right after setContentView so every lookup, including back and the banner container, targets the layout on screen. Re-wiring the listeners after the swap would also work, but it duplicates code and breaks again whenever a new lookup is added above it. The pattern activities probably have the same ordering, so I still need to check them.

The tests should store Theme 4 in PREFS and, for the pattern screens, a stored pattern so that confirm and input open normally. For each screen, a test should count the children of R.id.banner_container: one on the confirm, input and PIN screens, and none on the create-pattern screen, which is probably expected to load no banner. It should then click R.id.back and assert the activity is finishing.